Two problems in the user manager. First, the blank-key check in addFaultTime compares strings by reference, so a user key made of whitespace slips through and gets counted as a login failure. Second, the bulk logout that removes users by authid always clears the current thread's session user, even when the removed users are someone else. That logs out the wrong person. Only the removed users should be affected.

In addFaultTime the guard is `pUserKey.trim() == ""`. That compares references, not contents. A key like "   " trims to a new empty string that is not the interned literal, so the method carries on and records a failure under the untrimmed key. Checking `trim().length() == 0` tests the contents, which is what the guard means. It stays compatible with older JDKs, where isEmpty might not be available.

The authid logout loop calls `SessionManager.setUser(null)` for every matched user. So an admin who logs out other users loses their own thread-bound session. I'll fetch the current user from SessionManager.getUser() and clear it only when its serial ID equals the removed user's. I compare serial IDs because that is the key m_loginUserHashMap uses. I null-check both the current user and pUser.getSerialID() so the equals call cannot throw. The clearing of the other maps and SessionCasheFactory.clear stays the same. I'll also update the comment. Tests should cover three cases: a whitespace-only key is ignored by addFaultTime; logging out another user's authid leaves the caller's session user set; logging out the caller's own authid clears it.